The avatar chooser's image receiver is meant to accept broadcasts only from this app. The code comment says so, and the crop screen sets its package for that reason. In practice the receiver is registered with no restriction, so other apps can reach it. It should accept only the app's own broadcasts on every supported Android version, before and after Android 13.

Right now MH04_ChooseAvatar_1_Activity calls this.registerReceiver(receiver, filter) for ACTION_SET_IMAGE with no flag and no permission. The registration is therefore exported, despite the comment above it. Newer platform versions also expect an explicit export choice for dynamic receivers; whether that bites here depends on the target SDK, which still needs a look. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED would do this, but it needs androidx.core 1.9, and the project probably isn't on it. So I'm adding a small static helper in MyUtils next to the other context utilities. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it requires the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler.

The pre-33 branch only works if that permission is declared in the manifest with a signature protection level and the app itself holds it. Otherwise the crop screen's own broadcast will be dropped, so the manifest needs checking. After that, the activity call switches to the helper. A test should confirm the crop screen's broadcast still arrives on both API ranges, and that a broadcast from another app does not.